Choosing a language on the language page stores the choice, but the app does not switch to it. Screens keep the device language, both right after the choice and on later starts. Picking a language should change the app's locale right away and keep it across restarts.

Right now SettingsLanguage builds its OptionAdapter with a null callback. The adapter saves the selected option index, but nothing turns that index into a locale, so the pick has no visible effect. I'll pass AppSettings.getInstance()::applyLanguage as the callback, so each tap applies the option's locale code. The method has to live in AppSettings rather than in the activity because LauncherApp also needs it at start. There it reads the stored index from getSelectedOption, looks it up in AppState.OPTIONS, and applies that value, so the choice outlasts a restart. Applying means setting Locale.setDefault and updating the resource configuration with a copy that carries the new locale.

The class comment should say that the page now applies the locale. A test should tap a row and check that both Locale.getDefault() and the app configuration's first locale match. Then it should reset the default to US, run app.onCreate() again, and confirm the stored language comes back.